Choosing "摆摊" (set up a stall) from the items submenu below level 11 is refused, but the menu stays half-open. The client still thinks it is in the submenu and waiting for a choice, so the next key press acts on it. Pressing up, for example, lands on 镶嵌 and opens that screen instead. A refused stall should close the menu cleanly and leave the player on the world screen, so the next key does nothing unexpected. The stall tests should also still cover a seller who is allowed to open a stall.

In the submenu handler of GameCanvas, the branch for cursorIndex 3 refuses the stall when spawnRange != 0 or flags[2] <= 10. flags[2] is probably the level, so 11 is the first level that passes. On refusal the branch returns early. The comment above it says this skips the reset at the end of the handler, which leaves inSubMenu, awaitingSelect and the cursor as they were. That is the bug: the menu is dismissed from the player's point of view, but the state says it is still live. The next directional key moves the cursor, and the selection then opens another screen.

The fix is to break out of the branch instead of returning, so the shared reset runs just as it does after a successful choice. I could clear the three fields by hand before the return, but that would copy the reset and could drift from it. The cursorIndex 4 path still returns when `loaded` is set, and that one should keep the skip. So the comment moves down to sit on that return, where it is still true. The spawnRange refusal takes the same path and is fixed along with the level refusal.

Tests need care. openAndCloseOwnStall currently raises the seller's level on the server object after the character is created. I plan to have the test server start characters at level 11 through a system property, set before the server starts. That way the client probably learns the level in the normal way. The teardown clears the property so later tests start at the default level. A new test logs in a novice and picks items → stall. It waits for inSubMenu to turn false, presses up, and checks that currentScreen is still 5 rather than 12.